When a local variable or a catch variable is declared with a name that the variable scope refuses, for example a duplicate, the failure is dropped silently and no error is reported. Such declarations should produce a compile error located at the variable's name.

At present, VariableDeclaration.createLocal builds a LocalInfo from the declaration's shared modifiers, copied and relocated to the variable's name, and hands it to symbols.variables().add. That call's outcome is thrown away because the method returns void. CatchBlockStatement.createLocal does the same thing. So whenever the scope rejects a local, the problem vanishes. I'll have createLocal return the Result<Void> from add, and let LocalVisitor record it with scope.getErrors().addIfError at the local's location. Reporting from the visitor keeps the AST node free of error-sink plumbing and matches how the visitor already owns the scope and its errors. The local must still be created even when the add fails, because visitEnd reads getLocalInfo() to validate modifiers.

The catch path needs the same treatment. Its variable field has to be set before returning, because the visitor reads getVariable().getLoc(). A test should declare the same name twice in one block, and also a catch variable that clashes with an existing name. It should expect exactly one error each, placed at the second name.